The library screen's registration (a weak reference to the active library view model) and its one-shot "show recently added" flag live in their own static holder. That state should sit with the rest of the app-wide shared state in DefaultAuthSettings, with behaviour unchanged.

Today, when the handler gets action 6, it does three things. It stores a WeakReference to the view model in LibraryRegistry.activeLibrary. It reads LibraryRegistry.pendingRecentAdded and clears it right away. If the flag was set, it calls selectLibraryFilter with RECENT_ADDED. The matching kind-1 disposal in LibrarySubscription clears the registration only if it still points at the same model, so a newer screen's registration survives an older screen leaving. I want this state to live on DefaultAuthSettings, next to the other static state that the project already keeps there, rather than in a separate holder.

The move has to happen everywhere at once, or the registration and its disposal would read different fields. So the handler and LibrarySubscription switch together. Whatever code raises the pending flag also has to write the new field, and that still needs a look. The weak reference and the read-then-clear order stay as they are, so RECENT_ADDED is still applied once per raised flag. LibraryRegistry can probably go away once nothing references it.

A test should pin down three things. Raising the flag and then registering selects RECENT_ADDED once. A second registration does not select it again. Disposing an older screen leaves a newer registration in place.